The search results page currently shows only the grid of result cards. It has no header, no paging row and no footer, so users get no loading indicator or error/retry row when more results are loading or a page fails to load. The grid's own doc comment says the full content was deferred until the paging composables were available. They are available now. The grid should show header, items, paging row and footer, and it should be driven by the footer state of the paging data rather than its raw async value. Without this, paged search has no visible feedback.

Today `searchState` builds its lazy staggered grid with a local `ResultCards` lambda. That lambda reads the item list from `itemsSupplier` and registers the items with key, type and content lambdas, and nothing more. The `onIntent` and `stateSupplier` parameters are passed in but never used inside the grid content. The caller passes an `AsyncGetter` that returns `pagingData.async` from the ui state. The doc comment says this was a placeholder until `StaggeredGridLambda` could be used.

I want to replace `ResultCards` with `new StaggeredGridLambda(itemsSupplier, stateSupplier, onIntent)`. That lambda lays out the header, the items, the paging row and the footer, which is exactly what the comment promised. I'll reuse it instead of extending `ResultCards` with more rows by hand, because it probably already carries the same item key, type and content handling. Duplicating that would invite drift. I still need to check that its constructor order really is items, state, intent, and that it registers items the same way `ResultCards` did, so item keys stay stable.

The state it consumes is typed as `la.a_2<LoadState>`. The value that fits a footer is the paging data's footer state, not the raw `async` field. So the getter in `SearchResult` should call `pagingData.getFooterState()`, and I'll rename it `FooterStateGetter` to say what it supplies. I should confirm that `getFooterState()` returns a `LoadState`. It probably also covers the idle and end-of-list cases, which `async` alone may not. The other grid arguments stay untouched: the two-lane layout, the 24 spacing, `gridModifier` and the restart-scope handling. The doc comment gets updated to describe the real content.

A test should confirm four things. While the next page is loading, the footer shows a loading row. When that load fails, it shows an error row whose retry action sends the right `PagingContract.Intent` through `onIntent`. Once paging has finished, no extra row appears. Result cards still render with their keys, in both lanes.